ItemDialog's item image no longer builds, because its load call still uses the old named fields on AppConfig.ItemDimens for width, height and corner. Point it at the current dimension fields so the dialog compiles and keeps showing the image at its intended size and rounding.

ItemDialog passes sgt.o8app.main.AppConfig.ItemDimens.width, .height and .corner to ImageLoader.loadImageWithPlaceholder when an image URL is present. If there is no URL, it falls back to setImageResource with R.drawable.x. The config class has moved to numbered fields, and the other callers now read dimen-style names. ChatMemberInfoDialog uses ItemDimens.dimen1, dimen2 and dimen5 with the same loader method. The old names no longer resolve, so this call has to follow. I still need to confirm against AppConfig that dimen1 and dimen2 are width and height and dimen5 is the corner.

I keep the call shape the same and only swap the three arguments. The fully qualified names, the value 2, the placeholder and error drawables, and the null listener stay as they are. I don't add a local alias or reorder anything, and I don't touch the no-URL branch. A check should pin down that the dialog compiles. It should also confirm that an item with a URL still loads at the same size and corner radius as before, and that an item without a URL still shows R.drawable.x.